When the system recreates the join-loyalty screen after it was opened from a code, the screen comes back still in its "from code" mode but without the code itself. The code should survive recreation along with that mode, so the flow keeps working after process death or configuration change.

Today newInstance stores the code only in the fragment's code field and puts just the FROM_CODE flag into the arguments Bundle. The comment there says so openly. When the system recreates JoinLoyalFragment, it uses the no-argument constructor and restores the arguments. So fromCode comes back true while code is null. That leaves the fragment in a half-state where it thinks it came from a code but has none to use.

The fix is to put the code into the same arguments Bundle under its own key. Then in onViewCreated, before initViews, I read it back when the field is still null. Arguments are the mechanism the fragment already relies on for FROM_CODE, so that is more consistent than onSaveInstanceState. The field stays for the fresh-instance path, and putString accepts a null code without trouble. I also update the comment in newInstance. A test should recreate the fragment and check that both fromCode and code are restored.